On the black list settings screen, the contact rows do not show the right-hand action icon that users tap to block or unblock. Blocked entries also show chat and call blocking swapped. Each row should show its proper icon, and the blocked type should be labelled correctly, so users can manage their black list.

Right now `ScreenBlackListSettings` builds the contact item list and passes it straight to `ContactSelectMapper.setCustomClickListeners` and `setCustomClickViewListeners`. Nothing prepares the per-item adapter state before that. The view holder's `rightDrawable` only gets a click listener that forwards to `item.clickDrawable`, and it never receives an image. So the icon that carries the block or unblock action is probably blank. I'll add a mapper step, `setAdapterSetting`, that runs on the cast list before the click listeners attach. Doing it there keeps the setup next to the other mapper calls instead of spreading it through this screen. The view holder then binds `item.rightDrawable` to the image view. I'll also reword the comment to say the tap targets the row's right icon.

Separately, the mapper turns API type "1" into calls blocked and "2" into chat blocked. That is backwards, and I'll swap them. Type "3" stays as all, chat and calls blocked. A test should check that the mapping gives chat for "1", calls for "2" and both for "3". It should also check that each item has a right drawable set before the listeners are attached, in both contacts mode and black list mode.